When a teacher edits a course and the video upload fails, the screen gives no sign of it. A network error, a bad reply or a failure partway through the background upload leaves the status looking stuck. Any such failure should show the video upload as failed, and a network error should also show the usual network-error toast. This matters because teachers need to know to try again.

Today the video upload in ModifyCourseActivity fails in three ways without telling the user. The onError callback of the StringCallback is empty. The JSONException catch in onResponse only prints the stack trace. The Throwable catch in the background upload thread also only prints, and then the finally block clears videoUploading. In every case tv_video_stuta keeps whatever it showed before. I'll set it to R.string.upload_fail in all three places. In onError I'll also show a toast built from CommonUtils.getAppTitle() plus the net_error string, to match the other network failures. The thread catch runs off the main thread, so that update has to go through runOnUiThread. The callback paths probably already run on the UI thread.

ReleaseCourseActivity has the same three gaps and needs the same fix, and its uploadVideo doc comment should be updated. A test should cover two cases, and each must wait for "视频上传失败" because the thread finishes later. The first is going offline before answering the file picker. The second is losing the session (cookies cleared) just before the uploaded video is registered, which exercises the thread's catch on the edit screen.